The view binders call a finder method with the unclear name `c` to look up views that must exist. A reader cannot tell from the name what the call does. The lookup should be named for what it does, `findRequiredView`, in every binder, so that the binding code reads clearly and stays consistent.

In AntiBotDialog's binder, `edtAnswer` and `tvQuestion` are looked up through `finder.c(source, id, description)` and then cast. The comment above these calls says binding fails with the given field description if an id is missing. So the call is a required-view lookup, but the name `c` does not say so. The same call appears in the other binders too: home, favorite, splash, main, settings, photo adapter and live photo view. Renaming it in one place only would break compilation or leave the code inconsistent.

I am keeping the arguments, the casts and the description strings exactly as they are, so error reporting does not change. I also still need to check how `c` is declared on `Finder`. Its definition should probably be renamed to `findRequiredView`, with no change in behavior. That includes keeping the failure on a missing view that the comment describes. A test should check that binding the dialog's layout fills both fields. It should also check that a layout without `edt_answer` still fails, with the "field 'edtAnswer'" description in the error.